The order detail screen shows the wrong discount amount. It computes the discount itself, taking the order's total discounts and subtracting the points paid. That figure can differ from what the backend reports, because the backend already sends the discount-without-points value in its own format. The order detail should show the backend's discount figure, so its price overview matches the server. For example, an order with 25% off € 4,99 should show a discount of € 1,25 and a total to pay of € 3,74.

Today an extension property on OrderDetail derives totalDiscountWithoutPayWithPoints by subtracting payWithPoints from totalDiscounts.value. It builds a fresh Price that has only a value. That subtraction treats payWithPoints as a currency amount. The new Price also drops whatever formatting the backend attaches, so the detail screen can show a number the server never meant. The backend already sends totalDiscountWithoutPayWithPoints. I will deserialize it into Order as a nullable Price, keep it null when it is absent, and drop the client-side extension. OrderDetailContent then reads the field directly. This is better than patching the arithmetic, because the backend stays the single source for that figure. I still need to check that every caller of the old extension now resolves to the new property.

Order is Parcelable with a hand-written, order-sensitive format. The new field has to go last in both writeToParcel and createFromParcel, and it follows the same presence-int convention used for the other nullable fields. The test should pin the rendered values. Right after "Price details" the screen should show € 1,25, and after "Total to pay" it should show € 3,74, alongside the existing "Total for 1 products" check. A parcel round-trip with the field both null and set would also catch any mismatch in read and write order.